The items jobs test class has a bag-stacking helper that nothing calls anymore, together with its own running item code counter. This dead code adds clutter and suggests a way of setting up test items that the tests no longer use. It should be removed.

In ItemsJobsTest, the static give helper builds a GameServer.ItemRecord. It takes the code from a static counter that starts at 0x2000000 and increments on each call. It fills in type, id, name, explain, amount, function and cate, sets grade and level to 1, sets stack to 99, and adds the record to role().bag. The given field exists only to feed that counter. The tests in the class appear to look items up through item(name), which searches role().bag, so give is probably unused. Before deleting it I still need to search the class for any remaining call.

I will delete both give and the given field rather than keep give around for possible future use. It is private and static, so nothing outside the class can depend on it, and an unused counter left behind would just be noise. Nothing else needs to change. The check is that the class still compiles and its existing tests behave as before.